Several Robolectric tests each build HotspotService and create it until it stops at its licence check, and each does it a little differently. Some call fail() when creation passes, others do not. They compare the error message in different ways, and one does not check it at all. I want one shared way to do this so that every test starts the service the same way.

In this test, venueMessageNotificationOpensItsPage calls HotspotResources.init and builds HotspotService through Robolectric.buildService with an explicit intent. It then calls create() and, in a catch, asserts that the message starts with "license or server domain absent". If create() ever returned normally, the test would go on silently. HotspotStoresRulesTest, HomeNetworkRulesTest and HotspotSchedulerRulesTest copy the same block. BlackholeRulesTest calls fail() but ignores the message. DialogJobsTest keeps its own private helper that expects the exact full message and does not call HotspotResources.init. These copies have drifted apart, and each one has to be edited when the service's startup changes.

I will point every caller at a single static helper in HotspotServiceStartTest that returns the ServiceController. I will not promote one test's private method, because these tests live in different packages. The helper should do the resource init, build the service, and expect the licence failure. It should probably fail when create() succeeds, so a missing check is caught everywhere. After the switch, I need to remove the imports that go unused: Robolectric, Intent, HotspotResources and fail. Callers still need their controller back so they can destroy it in @After.